When the news API returns a 404 for a story, the app should show "no news" rather than an error. Today the 404 check no longer matches because errors from the API now arrive wrapped in the app's own API exception type, so missing stories surface as failures.

NewsServiceImpl fetches a story, maps it to Some(News), and in onErrorResumeNext turns a 404 into Flowable.just(None). Every other error is passed on through Flowable.error. The check tests whether the throwable is a raw retrofit2 HttpException with code() 404. The API layer probably now wraps Retrofit failures into ApiException.HttpException, with the original HttpException as its cause. If so, that instanceof test never matches, and a missing story propagates as an error instead of an empty result.

I'll switch the check to a safe cast to ApiException.HttpException, read code() from its cause, and compare to 404. That form evaluates to false cleanly for any other exception type or for a null cause, so those still go to Flowable.error. Checking both the wrapped and the raw form would keep dead code around, so I match only the wrapped form. The retrofit import goes away and the ApiException import comes in. I still need to confirm that the wrapper's cause is typed as HttpException, so that code() resolves. A test should feed a wrapped 404 and expect None, and feed a wrapped 500 or a non-HTTP error and expect that error to propagate.